SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 34, 31 or 22. Readers must remember which Android release each number means, and that is easy to get wrong. Every check should say which release it means by name, and none of the checks should change what they do.

In the permission request code of BaseRequestPermissionActivity, the branch that adds READ_MEDIA_VISUAL_USER_SELECTED tests SDK_INT against a bare 34 and also excludes requestWriteImagePermissionCode. The number works, but a reader has to translate it, and nearby checks elsewhere use other bare values like 31, 32, 29, 27, 24, 22 and 19. I want each one replaced by the matching Build.VERSION_CODES constant. For 34 that is UPSIDE_DOWN_CAKE. Only the literal changes, and the comparison operators, the write-code exclusion and the IS_OVERSEAS split all stay as they are.

The same sweep covers CommonUtils, AppSettingsStore, ClipImageActivity and several view classes. In each I have to pick the exact constant for the number: S and S_V2 for 31 and 32, Q for 29, O_MR1 for 27, O for 26, N for 24, LOLLIPOP_MR1 for 22 and KITKAT for 19. I also have to keep every <, <=, != and >= exactly as written. I prefer the constants inline over local helper functions because the conditions stay readable with no new indirection. The constants compile to the same integers, so nothing changes at runtime. A test could still pin down that the permission array on API 34 and above includes the user-selected permission, except for the write code.